The toy scrap mob is supposed to flee from players and hostile mobs, but its goal priorities let wandering win. RandomStrollGoal and RandomLookAroundGoal rank ahead of every avoid goal and panic, so a scrap near a threat can keep strolling instead of running, or break off a flight. Fleeing and panic should always take precedence over idle wandering, and the comments should say so.

In m_8099_ the scrap entity registers RandomStrollGoal at priority 1 and RandomLookAroundGoal at 2. The AvoidEntityGoal entries run from 3 to 23, and PanicGoal sits at 24. The goal selector tries lower numbers first, so the wander goals outrank every avoid goal and panic. The doc comment even says that wandering is checked first, and that is the bug. The fix is to move the two wander goals past panic, to 25 and 26. Renumbering each avoid goal downward would also work, but it touches twenty-odd lines for no gain. Panic stays at 24, below every avoid goal and ahead of wandering. I also need to rewrite the doc comment and the panic comment so they describe the new order correctly.

ToyEvokerNoTOUDEntity has the same flaw, with its stroll at 1, so I'm moving it to 26, after its panic at 25. It keeps door opening at 2 and 3. A test should spawn both mobs and check that every AvoidEntityGoal and PanicGoal priority is lower than the lowest Stroll or LookAround priority. Checking only the exact numbers would not cover this. It should also still confirm that the scrap has no targets and no attack goals.